Tests of the new Wrapped screen need to check what its share buttons send out. The share-sheet test helper fails when the share is written asynchronously, or when some other screen was started before the chooser. It should wait for the share sheet and find it.

Today `shared()` takes the single next started activity from the shadow and treats it as the chooser, failing with "Nothing was shared" when none is there. That assumes the tap started the chooser synchronously and that nothing else was started first. The Wrapped card share probably renders a bitmap and writes it into a cache directory before handing it off, so the chooser can arrive after the click returns. A test can also open other screens earlier, and their intents stay queued ahead of the chooser.

I'll reuse the rule's `waitFor`. On each poll I drain `nextStartedActivity` as a sequence and keep the first intent whose action is `ACTION_CHOOSER`. Any other intent I drop, since it belongs to something else. After that, extracting `EXTRA_INTENT` and handling SEND versus multiple streams stays as it is. The card tests should pin down two things: a single share yields one 1080×1920 image, and "share all four" yields four streams.